Several data lookups pass the user id and playlist id in inconsistent orders, so favourites, EPG mappings and overrides can silently match the wrong rows or none at all. Every caller should agree on one argument convention, so that playlist- and user-scoped data resolve correctly, including the key used to start live playback.

When a live channel is launched, this listener resolves a playlist id through a chain of fallbacks (an earlier source, then current params, then the session's current portal, then -1). It then builds playbackKey from an EpgFragment static helper with playlistId and channel.streamId. If the helper returns null, it falls back to the bare stream id string. Elsewhere, DAO calls pass userId and playlistId in mixed orders. As part of making those signatures consistent, the EpgFragment helper is being renamed, probably so that any stale call with the old name and argument order fails to compile instead of quietly building a wrong key.

Here I only point the call at the new helper name and update the comment that explains the null fallback. The arguments stay as they are, playlistId first and then streamId, and the stream-id fallback remains. I still need to confirm that the renamed helper keeps that parameter order, and that every other caller of the old name moves over too. A test should check that the live playback key matches the key the EPG screen computes for the same playlist and stream, and that a null result still yields the plain stream id.